Two deferred jobs have no working form today: the side sheet's settling step and showing the soft keyboard for a view. Posting either would fall into the car-screen event path. The settling step should do nothing, since no side sheet is shown, and the keyboard job should open the keyboard.

IndexedRunnable is a Runnable that picks its work by index. When it has no task, run hands its event to VehicleTabsModel.onEvent. That is the kind 21 path, where the screen's event goes to its model. The only way to pass a target today is the three-argument constructor, which I take to store it in screen. So a kind 28 or 29 job built with a null event and no task would reach onEvent(null), which is wrong for both.

I keep the existing index dispatch and add a two-argument constructor that delegates with a null event. In run, the checks for 28 and 29 come before the task-null branch. Kind 28 returns at once. Kind 29 casts screen to a View, gets the "input_method" system service from the view's context, and calls showSoftInput with flags 0. A test should check that kind 29 calls showSoftInput on that view, and that kind 28 never calls onEvent.